The inspection-jobs test suite covers a block resource teacher's survey download and answers, but not the path a BRT takes to get there. Starting from the dashboard's Monitoring tile, a school whose survey has not yet been fetched should lead to the download screen. Once that school's questions are downloaded, the same tile should offer the school for a visit and refuse to go on until one is picked. A regression test is wanted for this path, because a wrong tile index or a broken spinner would otherwise go unnoticed.

Today the inspection suite checks the survey itself: the questions download and the answers are kept by school id, and the test for that stays as it is. What it never checks is how a BRT reaches that survey from the dashboard. That routing goes through DashboardActivity's tile adapter, then SchoolBRTInspection, then DownloadSchoolData. It decides whether the user sees a "Download" button or a school spinner, so it can break without the existing test noticing.

To drive it, I sign in as the fake server's user 5004. I copy that user record, strip its password, and save it as userData, with a token issued for 5004. I insert one SchoolData row for UDISE 29010100101 so the school list is not empty, and wait until the repository reports one row. Then I build the dashboard and find the Monitoring tile by its title rather than a fixed position, since tile order probably depends on the user type. A small helper scans DashBoardItemAdapter for that title and calls onItemClick with it. It waits for a started activity and returns the intent, or fails clearly if there is no such tile.

On the first visit the proceed button should read "Download". Clicking it should start DownloadSchoolData with pgFrom set to "1". On the download list I lay out the RecyclerView by hand, because Robolectric does not lay it out, then press the first row's survey button. I wait until the local survey-question count for that UDISE equals the server's count of "school" questions. I also wait until the school DAO reports one school downloaded with flag "Y". Comparing with the server's count, rather than a literal, keeps the test correct if the fixture's questions change.

Next I open the Monitoring tile again from a fresh dashboard. The school spinner should be visible and hold two entries, probably a prompt plus the one school. The title should read "Please select school to start monitoring". Pressing proceed with no school chosen must bring up a SweetAlert dialog whose content text is "Please select a school to continue", and I read that text through the library's content_text id. After dismissing it, I select the school and a visit type and check that the selected item is "Govt Middle School Kanke".

I stop there on purpose. Proceeding further runs the Play services location-settings check, which does not answer on the test host. Faking it would mean stubbing Play services, which is more than this test needs, and the survey itself is already covered elsewhere. The Javadoc says this so that no one later extends the test past that point and wonders why it hangs.

The edge cases the test pins down are the move from "not downloaded" to "downloaded" on the same tile, and the refusal to proceed without a school. Timing is handled with Ui.until and short settles rather than fixed sleeps, since the repositories write on background threads. Related tests in the MDM, attendance and profile suites are being added alongside this one. I need not touch anything here besides the new test and its helper.